Three FATCA jobs need fixing, and their tests should pin the behaviour down. First, the 2016 reporting-parameter conversion has to read the local-reference values by the local fields configured for FATCA.REPORTING.PARAMETER. The closed-balance value and the reportable-payment value must each land in their own field, whatever order the local fields are in. Second, the record conversion that drops fields must shift the later fields up correctly. Third, when a tax base lists several TIN countries, the aggregated base must carry the US TIN, not just the first one.

The existing test for CONV.FATCA.REPORT.PARAM.201601 ends with the empty case: with a blank FrpLocalRef, FrpClosedAcctBal comes out empty. That tells me nothing about where the job looks for the closed-balance value when local references exist. The right source is the local-field setup of FATCA.REPORTING.PARAMETER. The F.LOCAL.REF.TABLE record for that application lists local table numbers in LrtLocalTableNo, and each F.LOCAL.TABLE record names its field in LtaShortName. The job probably has to find the positions of CLOSED.ACCT.BAL and REP.PMT.INCOME in that list. Then it moves the value at each position into FrpClosedAcctBal and FrpRepPmtIncomeOnly.

To make the test prove this, I set the local fields up in the order LT1 = REP.PMT.INCOME, then LT2 = CLOSED.ACCT.BAL. I put "INT" VM "MONTH.END" in the local reference. The expected result is MONTH.END in the closed-balance field and INT in the payment-income field. Reading both fields in one assertion shows they are not swapped and that neither one is read from a fixed position. Because Jobs.data() is needed to write the setup records, the test method now declares throws Exception. The blank-reference case stays ahead of the new case in the same test, so the empty result is still covered.

The second test builds a numbered record and converts it. It already asserts that field 81 holds F109, field 84 holds F112, and the result has 119 fields. Those checks say nothing about where the fields after the removed block end up. Old fields 108 to 112 are dropped, so field 107 must keep F107 and field 108 must now hold F113. An off-by-one in the shift would pass the length check but fail this one, so I check the two neighbours together.

The third point is the aggregation from F.FATCA.TAX.BASE into the aggregated base. Today the fixture bases carry no TIN data at all, so nothing shows which TIN gets picked when a customer has several. I give base 100.20241231 the TIN countries DE and US, with codes D1 and U1. DE comes first on purpose: a job that simply takes the first value would copy DE and D1. The wanted behaviour is to look up the US entry and take the country and code from that same position.

The aggregated record has one value per account row, ACC1 from base 100 and ACC3 from base 200. Base 200 has no TIN, so its row should stay empty. That makes the expected values "US" VM "" for AggTbTinCountry and "U1" VM "" for AggTbTinCode. This also checks that the TIN follows the row's own base rather than being filled once for the whole record. ACC2 stays left out because it has neither a balance nor a payment, which the existing account assertion already covers. One case is still open. I should check what the job does when a base has TINs but none of them is US. Probably it leaves the value empty, but I won't assert that until I have read the routine.

So the tests should pin down three things: local references are placed by the configured local field names, fields after the dropped block shift up by exactly five positions, and the US TIN is picked per row. Any change to the job routines themselves has to be made alongside these tests so that they pass.